BitArray's delegating read and skip methods don't honour the arguments they receive. A full read always writes from the start of the caller's buffer, whatever offset was asked for. An optional skip always permits end of input. Callers get overwritten data and wrong end-of-input behaviour. Both should pass their arguments through faithfully.

BitArray implements SeekableInput by casting source to SeekableInput and forwarding calls, but two forwarders drop their parameters. The override that calls tryReadFullyWithException receives an offset, yet it passes a literal 0. Any caller filling a buffer partway through therefore clobbers the front of it and leaves the intended region untouched. The skipOptionalWithException override hardcodes true for allowEndOfInput. A caller that wants end of input to be an error instead has it silently tolerated, so a truncated stream can go unnoticed.

The fix is to forward offset and allowEndOfInput as given. It is not to add any logic in BitArray, since the other overrides, such as peekReadWithException, probably delegate straight through already. Tests should read with a non-zero offset and check that only buffer[offset until offset+length] changes. They should also check that skipping past the end with allowEndOfInput false fails rather than returning quietly.